When a gray policy's SpEL transform calls addParameter on the copied event, the parameter does not reach the copy's data. Instead it leaks into, or is lost relative to, the original event. A transform should add parameters to the handled copy only, and leave the original event's parameters empty.

Today Event.clone() copies data into a new HashMap and gives the clone its own parameter map. The copied data, though, still holds the original's parameter map under the "parameter" key. So when a gray transform calls addParameter('gray', 1) on the clone, the write lands in the clone's own map, which its data never points at. The handled copy's data["parameter"] therefore lacks the value. The fix belongs in clone(): swap the data entry to the clone's parameter map. I only swap it when the entry equals the original's map, so any value a caller put there that is not equal to it stays untouched. The three-argument constructor never links parameter into data either, so it should do that too. The addParameter comment also needs updating.

The test enables the gray policy with a transform triggered on eventName == 'TEST'. It runs the handler and asserts two things: the handled copy's data parameter equals a map holding gray=1, and the original event's data parameter is still an empty map.